The MyCImage preview samples still pass their action objects through the old argument names `imageAction` and `iconAction`. These no longer line up with the component's current parameters, which are `image` and `icon`. The preview needs to use the current names so it keeps compiling and shows the same four samples as before.

The preview lambda stacks four MyCImage calls with large-padding spacers between them. Two pass a MyCActionImage for `ic_system_connected`: one relies on the default dimensions, the other passes MyCDimensions() explicitly. The other two pass a MyCActionIcon: one with the outlined info icon, one with the rounded error icon tinted with the theme's error color. All four still use the `imageAction` and `iconAction` keywords. The component's API is probably being renamed in step with the related components: the search bar moves to `onValueChange`, the list footer and header move to `text`, and the rectangular button moves to `onClick` and `isEnabled`. So these call sites have to follow.

I'm only switching each keyword to `image` or `icon`. The constructor arguments, tint, spacers and comments stay as they are, so the rendered preview shouldn't change. Named arguments keep the image/icon choice unambiguous even if MyCImage has overloads. That is better than going positional. The check here is simply that the preview compiles and still renders the four variants. I should also confirm MyCImage really declares `image` and `icon` and look for any other callers still using the old names.